The drawing manager builds its lazily resolved composite edit view through a dispatch class misleadingly named Toolbar in the imgview package. That naming hides what the initializer does. The view should be resolved through the shared case-based dispatcher so the drawing manager stops depending on the misleading class, while behaving exactly as before.

Right now focusViewLazy is lazy(LazyThreadSafetyMode.NONE, Toolbar(this, 5)). Toolbar is really a case-selecting function object: the 5 picks a branch that, given this DrawingManager, yields the CompositeEditView. The name clashes in meaning with androidx's Toolbar, and the related cleanup elsewhere moves these helpers onto plain Kotlin function types. I'm switching the import to app.dispatch.CaseInvoker and passing the same target and case number 5, so the branch that runs should stay the same. I'm not writing a dedicated initializer class, because the shared invoker already covers this case.

CaseInvoker probably returns a general type, not CompositeEditView. Then lazy infers a wider type, so I cast the result to Lazy<CompositeEditView>. That cast is unchecked. If case 5 ever returned something else, the failure would surface as a ClassCastException where .value is used, not when the Lazy is built. I still need to check that CaseInvoker's case 5 matches what Toolbar did with a DrawingManager target, and whether imgview.Toolbar has other callers before it can go. A test should build a DrawingManager, read focusViewLazy.value, and assert it is the expected CompositeEditView, and that the initializer does not run until the first access.